The launch tests leak night-mode state between tests. A test that ends in night mode can make a later test's day start recreate screens that earlier tests left open, after their host dropped their receivers. Each test should end with the process's night-mode state as it found it.

Right now the `@After` hook only forces `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)`. That covers only part of the process-wide state. `AppConfig` keeps its own static `nightMode` cache, so whatever an earlier test stored there outlives the test. The next launch can then pick night, switch to day, and recreate screens whose receivers were already unregistered. Forcing NO is also wrong when the default was something else before the tests ran.

My plan is to capture `AppCompatDelegate.getDefaultNightMode()` in a field when the test instance is created. In the teardown, renamed `restoreNightMode`, I null `AppConfig.nightMode` through `ReflectionHelpers` and restore the captured default. If that default was `MODE_NIGHT_UNSPECIFIED`, I fall back to `MODE_NIGHT_NO`, matching today's day-start behaviour. Clearing AppCompat's list of live delegates is a separate concern and belongs in a Robolectric lifecycle plugin, not in this class. A test should pin that two launches in sequence, one ending at night, produce no "Receiver not registered" failure.